The peer-transfers web screen (SelsaRenFragment) still builds on the old web-view fragment from the presentation web package. That base has been replaced by the shared common one, so the screen no longer matches its parent. Move it onto the common base so it compiles and still loads the redirector page, handles back navigation and catches the operations deep link.

Today SelsaRenFragment extends the web-view fragment from the presentation web package. In onViewCreated it loads the redirector URL through loadUrl, it overrides onWebViewReady as an empty hook, and it overrides onUrlUpdated to watch for the operations deep link. On a match it takes the last path segment as the transaction id and leaves for native navigation. The common WebViewFragment names these hooks differently. I need showPage instead of loadUrl, and onUrlVisited instead of onUrlUpdated. The view parameter of onUrlVisited is probably a nullable WebView. The new base also probably expects the subclass to implement navigateBack. I'll make that pop the nav back stack, the same way findNavController is already used here.

The new base probably has no onWebViewReady to override. It's empty, so I'll keep it as a plain function and not delete it, in case something still calls it. I'll leave the deep-link body as it is, since the parameter is not used there. SelsaRenDirections.openDeepLink still needs to line up with its arguments. A test should check three things: a URL containing the deep link navigates with the last path segment, a null URL or missing deep-link string does nothing, and navigateBack pops once.